When a report is exported by reusing an existing workbook, the slanted header cells come out wrong. Any merged cell whose first cell holds a formula or a number loses its value, because it gets turned into text. The diagonal lines and labels of slant headers are also broken. They may not be drawn at all, they sit crammed into cell corners, or they appear with absurdly thick lines. Exported sheets need to keep their formulas, such as =1+1, and draw slant headers at the intended positions and line widths.

The constructor that wraps an existing XSSFWorkbook takes sheet 0 and sets up the style map and colour helpers. It never creates a drawing patriarch, so hssfpatriarch is probably left unset on that path. drawString and drawline both call hssfpatriarch.createTextbox or createSimpleShape, and when reached from this constructor they would fail. I'll create the patriarch from the sheet in that constructor, the same way a drawing surface has to exist before any shape is added.

The merged-region scan looks for slant headers. To avoid getStringCellValue throwing on numeric or blank cells, it calls setCellType(CELL_TYPE_STRING) on the first cell of every merged region. That changes the workbook as a side effect: a formula cell becomes a string, and its formula is gone. The fix is to read the text only when the cell is already a string cell and otherwise use an empty string, leaving the cell untouched. The existing check, getCellType()==1 together with the "border-right-split-color" marker, still decides which cells become slant headers. Non-string cells now simply never match.

The anchor numbers passed to drawString and drawline are in the old HSSF convention. Horizontal offsets are fractions of 1024 of the column width, and vertical ones are fractions of 256 of the row height. XSSFClientAnchor takes its dx/dy in EMU, so these small integers land almost on the cell's top-left corner. One option is to change every caller to compute EMU itself. I'd rather keep the callers' units and convert inside the builder. Two small helpers will scale each offset by the size of the cell it belongs to. For a column that is getColumnWidthInPixels times EMU_PER_PIXEL times dx/1024. For a row it is the height in points times EMU_PER_POINT times dy/256. Each offset has to use its own anchor cell: the first column and row for dx1/dy1, and the second column and row for dx2/dy2.

There is an edge case in the row conversion. sheet.getRow can return null for a row that was never created, so in that case I'll fall back to getDefaultRowHeightInPoints. Columns always report a width, so they need no such guard. I'll round the results to int, since the anchor constructor takes ints. Being off by a fraction of an EMU does not matter.

Line width has a units mix-up too. The current code multiplies pixels by 9525, which turns them into EMU, and passes that to setLineWidth. But setLineWidth expects points, so a 2px line would be set to 19050 points. The right conversion is pixels times EMU_PER_PIXEL divided by EMU_PER_POINT, done in double, so 2px becomes 1.5pt. The parsing of the width from the "@"-separated style string stays as it is. The line style is still always set to 0.

For the test, the important regression is the formula. I'll add a template whose merged region starts with the formula =1+1. I'll save its format through the saveformat endpoint and check that the exported cell at row 1, column 4 still returns "1+1" from getCellFormula. The existing check on E13N, a plain export with no merged regions, should keep passing unchanged. The drawing-unit fixes are harder to assert through the web layer. If it is practical, a direct check of anchor dx values and line width on a generated sheet would be worth adding.